The digital onboarding callbacks still route to native pages, such as the video-call page for CafeX calls, through the shared navigator in app.core. That ties onboarding to a core class that is being phased out. Onboarding should use the common navigation helper that the related callbacks are moving to, and navigation should behave exactly as it does today.

Right now VideoCallCallback checks whether the returned parameters describe a CafeX call. If they do, it wraps the activity in a WeakReference and calls launchServiceOrNavigate on an AccountDetailNavigator with the page URL, the parameters and false. If they do not, it builds a COMMON_ERROR ErrorOutput. The only problem is the dependency on app.core. The sibling liveness callbacks in this package need the same fix, so I want all of them on one helper, NativePageNavigator from common, called through write. It takes the same three arguments, so the URL, the parameters object and the false flag pass through unchanged.

The WeakReference stays, which keeps the activity from being held past its lifetime. The error branch is left alone. I also need to drop the app.core import and add the common one. A test should check that a CafeX call still reaches the navigator with getPageUrl(), the same parameters and false, and that a non-CafeX call still produces COMMON_ERROR.